Guest players cannot protect their guest account or get it back from the login or support menu. A player who reinstalls loses the guest progress. The menu needs a "protect guest account" entry and a "recover guest account" entry, so a protected guest can sign back in with email and password.

The LoginType enum maps each login type to a MenuItem through a when expression. Each entry gets a title and a short title, most also an icon, and anything unmatched falls to an empty MenuItem(). PROTECT_ACCOUNT and RECOVERY_ACCOUNT have no branch there, so when the backend lists them as support items they probably render with no label. For them, as ALREADY_HAVE_AN_ACCOUNT already has, I'll give a title and short title but no icon, using the protectGuestAccount and recoveryGuestAccount strings. I'll add the branches next to the existing ones and leave the else fallback alone.

I still need to check that both enum constants exist with the right codes and channel names. The strings need to exist too, with the recovery one reading "Recover guest account". Whatever handles a tap on these items needs a look as well. The test should pin down that a protected guest, on a fresh install, taps the support view and then the recovery item, enters email and password, and sees the restored message. After that, the login result and SdkCore's current userId should both be the original guest id.